When the game socket drops in a person-to-person PK match, for example because the network goes away, the battle screen breaks. If the player then taps back and confirms leaving, the screen does not close, because sending the cancel message on a closed socket throws. Sending an answer, loading the questions, reaching the last question and the timer running out have the same problem. The screen should keep working when the socket is down: leaving should close the match, and answering and ending should carry on as normal. Only the socket messages should be skipped.

Right now the battle screen sends its socket messages with client.send and does no checks. It does this in five places. The leave-confirmation popup sends CANCEL_MATCH and then dismisses the popup and shuts the socket. The answer-save onSuccess sends PLAY_GAME before it advances position. The initial question load sends PLAY_GAME before it starts the heartbeat thread and stores the list. The end branch sends GAME_OVER when position reaches allPosition, but only if !isStop. The timer-expiry path sends GAME_OVER and then calls client.close and sets isStop.

A send on a socket that is no longer open throws. Every one of these sends comes before the work that actually matters, so one exception skips all of that work. In the popup, the dismiss and the close that follows never run, and the player is stuck on the screen. In the answer save, position++ is skipped. That probably sends the exception into the observer's error path, so the game looks like the answer failed. In the load callback, the heartbeat thread never starts and the question list is never assigned. On timer expiry, the close and the isStop flag are skipped, and so is the delayed follow-up.

The fix I want is to check client.isOpen() before each send and skip the message when the socket is not open. I considered wrapping each send in a try/catch. That would also keep the rest of the callback running, but an exception here is a normal result of a dropped network, not a surprise, so I would rather ask the socket for its state than use an exception to steer the flow. I also considered reconnecting before sending. The heartbeat handler already deals with reconnecting, and in most of these places we are leaving or ending the game anyway, so reconnecting just to deliver one message is more than these paths need. For the end branch, I add isOpen to the !isStop condition that is already there, so both conditions have to hold.

Some edge cases. When the socket is down, the server does not receive CANCEL_MATCH or GAME_OVER from this client. The local screen still closes, and anything the server has to clean up would need its own handling. This change does not try to solve that. On the timer path, client.close() still runs after the check. I should confirm that closing a client that is already closed is harmless, which I expect it is. The isOpen check and the send are not atomic, so the socket could still drop between them. That window is small, and the guard covers the case that actually happens, where the socket has already dropped.

Nothing else in the file has to change, because the guarded sends leave the surrounding logic as it is. I will extend the existing comment in the popup handler to explain why every game message is now sent only while the socket is open. That way the next person who adds a send knows to follow the same pattern.

For the test, I want to reproduce the reported case end to end. The test picks a difficulty, goes through the match screen into the battle, and waits until the option list is filled. Then it closes the activity's private client field with closeBlocking, which is reached by reflection. It taps iv_back, confirms leaving with tv_no in the popup, and asserts that the activity is finishing. This pins down that leaving with a dead socket no longer throws and that the screen closes.